The test that checks a product cover can be picked from the phone spells out by hand the whole photo-picker round trip: taking the started picker, writing a fake photo and feeding back a result. This should be tidied so the test stays short and consistent with other photo-picking tests.

Right now productCoverIsPickedFromThePhone launches EditGoodActivity and clicks goods_img. It then takes the picker with getNextStartedActivityForResult, checks its requestCode is 1, writes a 40x40 cover.jpg into the cache dir via PostComposeJobTest.writePhoto, and calls receiveResult with an "imagepath" extra. Borrowing a writer from another test class and repeating this plumbing is brittle. The shared Jobs class probably already has a pickPhoto helper that does this round trip. I still need to confirm that it answers the pending picker the same way.

I want to keep the requestCode check, but the helper needs the started intent too. So I switch to peekNextStartedActivityForResult, which does not consume the entry, and then call Jobs.pickPhoto(editor). If I kept getNext…, the helper would find nothing to answer. The test should still pin down two things: the picker is started with request code 1, and post_img_remove becomes VISIBLE once a photo comes back.